The tree-table code still calls the selection and popup-menu helpers by old names: deselect, getFirstObject and getFirstSelected, getObjects, and the generic PopupMenuFactory builders. These no longer match the renamed selection and factory API. Base tree tables and their subclasses need to build and behave the same against the current API.

In BaseTreeTable, the remove-event handler first clears the Swing selection. It then calls m_selection.deselect on the event's selectable, if there is one, before it removes the row and restores the expanded state. createContextMenuItem returns PopupMenuFactory.createMenuItem(view, this). The selection API now uses remove, getFirst and getSelectedObjects. For refresh actions, PopupMenuFactory offers createRefreshAction for named menu items and createUnnamedRefreshAction for toolbar buttons. So the old calls are out of step with it. I switch deselect to remove, keeping the same owner argument and the same ordering: the selection is dropped before the row goes. The context item becomes createRefreshAction, since it is a named menu entry and not a toolbar icon.

Subclasses and siblings need the same treatment. FileGroupFacetTable, ParameterTable, BusParameterFacetTable, RemovePortAction, NetlistMenuItems, HistogramTablePanel and ClockSummaryTreeTable all move to the new names. Toolbar refresh buttons use the unnamed variant. Other callers still need a sweep. A test should confirm three things: deleting a selected row clears it from m_selection before removeRow runs, the context menu still offers a working refresh, and a null selectable is skipped.